The library code uses names that mislead. The class for a diagram file in the library tree is called a "selection", though it is just a library item. The filter that accepts the .zip archives the import wizard reads is called a resource filter, which suggests it covers library resources in general. There is also a leftover unused drop job variable in the drop factory, and a comment that wrongly says a path can end up in two jobs. The names and comments should say what these things actually are.

Today ChildrenContainer builds a DiagramSelection for every visible non-directory path that FileAcceptor accepts. DiagramSelection is only a LibraryItem of kind DIAGRAM, with no selection state, so the name misleads anyone reading the tree code or the drop code that casts a target to it. ResourceFilter's own doc comment says it accepts the archives (.zip) the import wizard reads, yet its name sits next to ResourceFilters, which holds the visibility predicates. That makes the two easy to confuse. I am renaming them to DiagramItem and ArchiveFilter. I am not adding new types or aliases, because a plain rename keeps a single name in use and nothing needs a deprecated bridge.

In DropDataFactory, fileOperation is declared and never used, so it goes. The comment in createFileData claims the archive filter is independent of FileAcceptor and a path can land in two jobs. I'm replacing it with a note that archives go to the import wizard and selectFiles takes the diagram files. The test asserts the split, with a .zip accepted and a .diagram not. In ChildrenContainer the visibility check also reads more clearly with visiblePath beside visibleName. That predicate, and every other reference to the old names, still needs a look across the project.

LibraryModelTest has to follow the renames. The instance checks on findItem for a diagram path, the direct construction used to call loadDiagram, and the accepts checks all move to the new names. The tests should keep pinning down that diagram paths yield DiagramItem after a refresh. They should also check that ArchiveFilter accepts a .zip and rejects a .diagram, so the claim that the filters don't overlap stays covered.